The device-type selection dialog refers to callbacks, lazy values, the unit return value and the list helper through short, unclear names instead of the standard Kotlin library types. Anyone reading or calling it cannot tell what the callback type is without hunting down those aliases. Other classes in the app are moving to the real Kotlin names (function types, Unit, Intrinsics, collection helpers), so this dialog should expose and use the same standard types. Nothing about how the dialog looks or behaves should change: the same options, the same selection handling, and the same callback arguments.

Right now `DeviceSelectDialog` stores its callback as a `p_2<? super Integer, ? super Integer, s2_2>`, builds its adapter through `f0_2.a(...)` into a `d0_2` field, returns `s2_2.a` from the item-click lambda, and fills `deviceTypes` via `ms.z_2.r(...)`. Reading the surrounding code, these clearly play the roles of a two-argument function type, Unit, Lazy, the lazy factory and an arrayListOf-style helper, but the names themselves are unclear and say nothing. Because `setCallback`, `getCallback` and `Companion.newInstance` all put that callback type in their signatures, every caller is tied to the same opaque names.

The need comes from consistency with the rest of the codebase. Other classes such as `StreamListCallback` and `ImageLoader` now take `kotlin.jvm.functions.Function2` and `Function0<Unit>` and call `Intrinsics.checkNotNullParameter`, and `TutorialFragment` uses `kotlin.Lazy` and `LazyKt`. If this dialog keeps the old types, the public surface of the UI layer mixes two vocabularies for the same concepts, and anyone passing a lambda into `newInstance` has to know which one this class wants. So I will swap each reference for its standard counterpart: `Function2`, `Unit`/`Unit.INSTANCE`, `Lazy`, `LazyKt.lazy`, and `kotlin.collections.CollectionsKt.arrayListOf`. I could wrap the old types behind adapters instead, but that keeps the unclear names alive and adds a layer for no gain; a straight rename of the types is what the rest of the migration does.

Behaviour has to stay identical. The lazy supplier still calls `requireContext()`, so the comment about only requesting the adapter while attached keeps holding; `LazyKt.lazy` with a lambda gives the same deferred, once-only creation the field relies on. The click lambda still calls `selectPosition` with the `Number` position's `intValue()` and returns Unit. `arrayListOf` accepts the `Integer[]` as its vararg, so `deviceTypes` keeps the same six entries in the same order, and indices into it remain the first callback argument. `getCallback` still narrows the wildcard type by casting through the raw `Function2`; that unchecked cast behaves as it did before, it just names the real interface now. The listener invocation path with `selectedIndex` and `nameRes` stays untouched.

Other things to check: every caller of `newInstance` and `setCallback` probably passes a Kotlin lambda or a Java lambda typed against the old alias, and those call sites need their types updated in step, otherwise the build breaks. I also need a look at whether anything else reads `adapterDelegate` expecting the old type.

For tests, I want the project to compile with the dialog's public signatures using `Function2<Integer, Integer, Unit>`. Beyond that, a test should confirm that a callback supplied through `newInstance` is the one `getCallback` returns, that confirming a selection invokes it with the selected index and the matching string resource from `deviceTypes`, and that constructing the dialog does not create the adapter, so an unattached instance still does not throw.